In InputCodeView, the `lateinit` properties `codeVp` and `editText` are declared in scattered spots partway through the class, between methods and after the `init` block. This makes the view's state hard to see at a glance. All of its fields should be listed together at the top, and behaviour should stay exactly as it is.

InputCodeView keeps its configuration fields (`margin`, `isPsd`, `itemViews` and the others) at the top of the class. Two fields break that pattern. `codeVp:LinearLayout` sits just before `getItemTxtView`, even though the `init` block already uses it in `addView`. `editText:EditText` sits just before `codeListener`. Kotlin accepts this because `lateinit` properties have no initializer that depends on declaration order. Still, a reader meets `codeVp` in the constructor body before finding where it is declared. I'm moving both declarations next to `itemViews`, above `init`. I'm not converting them to nullable types or `by lazy`, because that would change semantics for no gain.

Nothing should change at runtime. No initializer runs at a different point, since `lateinit` fields carry none. Types and visibility stay the same. No other code needs updating. Related library work, such as the new ShapeLinearLayout, is separate. A test only needs to confirm that the view still inflates, lays out its item views and fires the code listener as before.